When the game window is resized, the background on the base screens stays at the size it had when it was built, so it no longer fills the window. It should stretch to cover the new window size, so screens look right at any size.

Today BaseScreen.resize is empty. The background stage, _stageBg, keeps its old viewport, and the background actor keeps the scale that Backgr gave it when the screen was first built. After a resize the background therefore covers only part of the window, or spills past it. GameScreen overrides resize and updates only its own _stage viewport, so nothing ever touches the background.

In BaseScreen.resize I update _stageBg's viewport with centring on. I then take the stage's first actor as the background and scale it by the new width over its width and the new height over its height, which matches what Backgr does at build time. Rebuilding the background through Backgr would also work, but scaling the existing actor is lighter. This relies on the background being the first actor on _stageBg, and first() probably throws if the stage is empty, which is worth checking. GameScreen.resize must also call super.resize, or the fix never runs there. A test should resize to several sizes and check that the background actor's scaled bounds equal the window.